The card data classes refer to nested protobuf message types through names joined with a dollar sign, such as CardCommonProtos$CardContent. Java source cannot refer to nested classes that way. These references should use the usual dotted outer-class form so the code compiles and reads normally.

Right now AdOperationCardData imports CardCommonProtos$CardContent and takes that type in its constructor, which it passes to super. CardContent is a nested message inside the outer CardCommonProtos class. The dollar-joined name is probably a binary name and not a usable source reference, so I'll import the outer CardCommonProtos and write CardCommonProtos.CardContent. The constructor must match what OperationCardData accepts, and that class is being moved to the same dotted form. The super call and initAdItems(getCards()) stay as they are.

The same rename runs through OperationCardData, OperationDataSource, ButtonData and CardItemData. It covers CardItem, ButtonItem, CommonProtos.CommonRequest and the GetCardContentProtos request and response. Some of those files end up importing the same outer class more than once. That duplication probably needs tidying, and whatever is left must still compile. Behaviour should not change. The real check is that the whole module builds, plus a test that constructs AdOperationCardData from a CardContent and gets the same cards as before.